When a server response is not valid JSON, or lacks the "status" or "msg" fields, the REST client only prints the exception, and neither callback fires. Callers stay stuck waiting on a result. Any unparseable response should reach callers as a failure.

Right now, in both request paths of RestClient, a non-null response is parsed as JSON and the value of "status" decides between success and onFail with "msg". If parsing throws a JSONException, the catch block only calls printStackTrace. So a malformed body, or a body missing "status" or "msg", ends silently. The null-response branch already reports "Response Null" through onFail, so the JSON case is the gap. The existing comment in the first catch even states that no callback fires.

The smallest fix is to call getRestClientInterface.onFail with the exception message in each catch, keep the stack trace print, and update that comment. I'm passing ex.getMessage() and not a fixed string because it tells the caller what went wrong. One case to check: if "status" parses but "msg" is missing, the JSONException is probably thrown inside the failure branch before onFail runs, so there is still only one callback. I need to confirm that the success branch can't throw after the success callback has already fired, because then onFail would fire a second time. Tests should check that a non-JSON body and a body missing "status" each produce exactly one onFail call, in both request methods.